A single bad value in the saved config, such as a keybind written as text or a setting holding "many" where a number belongs, can break loading. Then other modules lose their saved state and saving may stop too. Bad entries should be skipped with a warning, keeping each setting's current value, while everything else loads normally.

Right now, loading a module reads each setting's value only if it is a JSON primitive and passes it to `setting.parse`, but it ignores the boolean that `parse` returns. A rejected value is dropped silently, and a non-primitive is ignored without a word. The keybind is read with `getAsInt()` and `active` with `getAsBoolean()`, with no type checks. A keybind of "x" probably throws, which aborts the load for every module after it and probably leaves saving switched off. That matches the "saving goes on" check I want to add.

I'll route settings and the keybind through one helper. If the value is present but is not a primitive, or `parse` returns false, it logs a warning naming the setting, the module and the value, and the setting keeps its value. `module.keybind` is a `Setting`, so parsing it from its string form fits the same helper and still accepts 71. I'll only read `active` when it is a primitive. The test should load one module with a bad keybind and a bad range next to a good mode, plus a second healthy module. It should check that the defaults stay, that the good values apply, and that a later save still writes.